The view binding classes do not compile. They import and subclass butterknife.internal.DebouncingClickListener, but the Butter Knife library uses the name DebouncingOnClickListener for this class. The build fails on every binding that wires a click handler, including the shop phone and address rows in ShopDetailsFragment. The bindings need to reference the class by the library's name so the app builds again. The debounced click behaviour should stay as it is.

Today ShopDetailsFragment_ViewBinding finds ll_shop_phone and ll_shop_address. It casts each one to a LinearLayout and keeps a reference so it can unbind later. It then sets an anonymous DebouncingClickListener whose doClick forwards the clicked view to target.onViewClicked. The handler tells the two rows apart by id. The failure is only in the name: butterknife.internal provides DebouncingOnClickListener, and its abstract method is doClick(View). Renaming the import and both anonymous subclasses fixes it. The doClick overrides stay the same, and so does the forwarding to onViewClicked. I also update the explanatory comment so it names the real class.

A local shim class under the old name would hide the mismatch and sit in the library's internal package, so I won't add one. Renaming the usages fits the generated style better. The same mistake is in the other hand-kept bindings: HongBaoDialog, ShopAnnouncementActivity, ShopTipDialog, ShareDialog, PickerViewDialog, ConsigneeAddressActivity and both FilterPopWin bindings. Every one needs its import and listener instantiations renamed, so I should search the whole project for any remaining DebouncingClickListener. A clean compile is the main check. Beyond that, a UI test could confirm that tapping each shop row still reaches onViewClicked with the right view id. It could also confirm that a rapid double tap triggers the handler only once.